The view models each attach the signed-in user's public info to outgoing requests in their own way. Some set publicReq, others userInfo, and others call withNewPublic in different forms. Every request builder should attach this info in one consistent way so the request headers stay uniform and are easier to maintain.

In SettleMrchListViewModel the request builder gets the user info from getAppUserInfo() and then sets publicReq = info inside a runOnApp block. Other view models do the same job differently. The D0 face ones assign userInfo. SettleSettingsViewModel passes withNewPublic(req, userInfo) to runOnApp. MrchUnbindViewModel calls userInfo?.withNewPublic(req) inside a lambda. Because each call site spells out the assignment itself, the field it writes can drift from one screen to the next, as it already has between publicReq and userInfo.

I'll replace this call site with withNewPublicCallback(info).runOnApp(), imported from the merchant package, so every caller goes through the same helper. The helper probably returns a callback that runOnApp runs, but I still need to check that. I also need to confirm how it handles a null info, and which field it fills, since this code used to set publicReq directly. The deviceType, version and reqDetail logic around it stays the same. A test should check that the built request carries the user info after runOnApp runs, and how it behaves when getAppUserInfo() returns null.